On the submit-job screen, the pictures a user has already attached vanish when the activity is recreated. This happens, for example, when the system kills the page while the camera or gallery is open, or on a configuration change. The saving and restoring code exists, but it never runs in normal use, so the user comes back to an empty picture grid. Attached images should survive recreation, with exactly one "add" slot and the same picture still selected for editing. Losing them forces users to pick every image again.

The activity overrides the two-argument forms of onCreate and onSaveInstanceState, the ones taking a PersistableBundle. Android only calls those for activities declared to persist across reboots. So on an ordinary recreation, neither the list under SAVE_LISTIMG_KEY is written nor the restore branch reached, and `list` starts fresh. I'll switch both overrides to the standard single-Bundle signatures and drop the PersistableBundle import. The list is assigned before super.onCreate, probably because BaseActivity drives the init methods from there, so that order stays.

Just making restore work exposes two more problems. First, the init code that reads moduleId and titleName unconditionally calls list.add(""). The saved list already contains that empty "add" placeholder, so a restored list would gain a second one. I'll add a flag, set in onCreate when a non-empty list is restored, and skip the add when it is set. Second, selEditPosition decides which picture an edit result applies to. If the camera or editor is open when the process dies, that index is lost and the result lands in the wrong slot. So I'll save it with the list and read it back with a default of -1.

Once the list is back, the grid still has to show it. intData currently only calls super. When the flag is set I'll call setImgListDate there so the adapter is rebuilt from the restored list. I'd rather reuse that existing refresh path than push data into the adapter by hand. It probably also handles the case where there are too many pictures for the add slot to stay. I should check that it behaves the same when called this early.

Edge cases: when isDestroyActivity is true nothing is saved, and onCreate falls back to a fresh list with one placeholder. An empty saved list fails the size > 0 check and does the same. The cast to ArrayList in onSaveInstanceState stays valid, because both the initial and the restored list are ArrayLists. A test should attach a few images and force recreation, either by rotating or with "don't keep activities". It should confirm the same images reappear with a single add slot, and that an edit started before recreation still updates the right picture.